The short-list screen's view model no longer builds against the collaborators it depends on. MessageFormatter has moved under ErrorHandler. The presenter and session singletons are now reached through an accessor method rather than a `get()` shortcut. The user service exposes the id list as `getFavouriteListings`. The selection store and the HTTP error observer have changed shape as well. The view model should compile against these current APIs and behave as before. Logged-in users should still get their short list from the server, and everyone else should get it from locally stored ids.

Right now `ShortListViewModel` takes its selection store and auth repository from `ShortlistPresenter.get()` and `UserSessionManager.get()`. It reads `isLoggedIn` and `selectedIds` as properties. For logged-in users it asks `UserApi` for `getMyShortList()`. `ListingIdsSubscriber` extends a raw `HttpErrorObserver`. The surrounding classes have moved on. `UserApi` now offers `getFavouriteListings()`, returning `Observable<List<Int>>`, and elsewhere in the app the singletons are reached through `getInstance()`. So this file fails to compile, even though its logic doesn't need to change.

I want the smallest edit that only lines up call sites and keeps behaviour the same. The `when` branch stays as it is. For logged-in users it registers an auth listener that fetches ids on the io scheduler into `ListingIdsSubscriber`. `fetchListings` still branches on login state before calling `getShortListResults`. I could add adapter methods on the collaborators so the old names keep working, but that would leave two names for one thing. Renaming at the call sites is cleaner. I'll switch to `getInstance()`, `getSelectedIds()` and `setSelectedIds(ids)`, and give `HttpErrorObserver` an explicit `<Any?>` type argument. The `MessageFormatter` import moves to `app.injection.ErrorHandler.MessageFormatter`.

The login check needs care. I'm writing it as `getIsLoggedIn()`, but `AuthRepository` is being reworked at the same time. I still need to look at how it finally exposes login state, because a Kotlin `val isLoggedIn` is read as a property and not through a `getIsLoggedIn()` call. Whichever form wins, both places in this file have to agree with it: the `when` condition and the check in `fetchListings`.

`ShortListCriteria` now wants `MutableList<Int?>` for its ids. In `applyListingIds` and `refreshPagination` I'm casting the incoming `List<Int>` to that type instead of copying it. This is an unchecked cast, so it only holds if the runtime list really is a mutable JVM list. Kotlin's empty-list singleton would probably fail it. Both call paths reject empty lists first: the subscriber posts an empty `Result` when the ids are empty, and `refreshPagination` checks `isEmpty()` before it casts. I'll keep that ordering. If ids ever reach the cast from somewhere else, a `toMutableList()` copy would be the sturdier choice. I'm not touching the rest of the paging arithmetic in `refreshPagination`.

Tests should pin the two branches. When logged in, the auth listener triggers `getFavouriteListings`. Non-empty ids are stored through `setSelectedIds` and produce a criteria with page 1, `pageSize` 10 and `pageCount` equal to `pageSize`. Empty ids yield `Result(1, ListingResults(0))`. `refreshPagination` on an empty store should also produce the empty result without touching `criteria`. When logged in, `fetchListings` should go through `getShortListResults`.